ClickableListItem still constrains its Item type parameter to app.item.FastItem, while the cards themselves now build on the app.list.ListItem base. The home-screen cards should sit on one list-item base, with the bound and the superclass matching and the stale dependency on FastItem gone.

ClickableListItem extends ListItem<VH> from app.list, but its Item parameter is bounded by FastItem<out RecyclerView.ViewHolder>. That is the only reason the file imports app.item.FastItem. ListItem now derives, through the Java CardItem, from FastAdapter's AbstractItem, and it gives the home cards their layout, view type, id, holder and binding hooks. The bound should name that same base, so Item becomes ListItem<out RecyclerView.ViewHolder>, and the FastItem import is dropped. I could widen the bound to IItem, as PagedActivity does, but that would let non-card items in and lose the card contract the subclasses rely on.

Every concrete subclass and call site that passes an Item type argument still needs a check that the argument is a ListItem subtype. Any that are still FastItem-based probably have to move over too. A compile of the home list module is the main test, plus a check that a card's reload still notifies the ItemClickListener.